Two test screens break on bad input, and the card search misbehaves when reopened. A non-hex APDU on the ID card screen, or a value too large for an int on the Mifare screen, should give a short message ("array not hex", "value invalid") rather than fail. Starting a new search within an earlier one's 5 s should give the new search its own time-out.

Today the ID card screen passes the typed text straight to `NumberUtil.hexStr2Bytes`. The Mifare write, inc and dec handlers call `Integer.parseInt` on the value field. Input like "00G4" or "99999999999" therefore throws `NumberFormatException` and nothing catches it. The timed search in `PiccReader` schedules its time-out on a shared `Timer` and never cancels an earlier one. A search reopened partway through is probably ended when the first search's time-out fires. The fix catches the parse failures in the handlers and shows a toast. It also cancels and replaces the timer on each new search, rather than adding something like a search id to the task. Old polling threads must stop once `mifareThread` no longer points to them, and the shared fields become volatile.

In ScreensTest I pin each case down. I type "00G4" and expect "array not hex". For Mifare, section "1", block "0" and value "99999999999" with write should give "value invalid". For the time-out, I clear `ndk.picc` and open the search. I wait 3000 ms, open it again, and wait 2500 ms, which passes the first search's 5 s. Then I restore the card and still expect "Card found".